The avatar/crop flow in our crop-image base activity misbehaves. If the user cancels the camera, it still tries to crop a photo that was never taken. Pending loading messages can fire after the activity is gone. When the upload returns an error or unparseable data, the user sees nothing. The flow should ignore cancelled captures, not act after teardown, and tell the user when the update fails.

In onActivityResult, the camera case (request code 3) only checks that cameraFile is non-null before building a content Uri through UriTools.getImageContentUri and calling cropImage. cameraFile is probably set before the camera launches, so it is non-null even when the user backs out. The crop then runs on an empty or missing file. The fix is to also require resultCode == RESULT_OK there. Checking whether the file exists or has content is another option, but the result code states the user's intent more directly. The handler is a LoadingHandler created in onCreate, and nothing clears it. I'll override onDestroy to call removeCallbacksAndMessages(null) when it isn't null, before super.onDestroy(), so queued dialog messages can't reach a dead activity.

In the upload callback's onSuccess, a null result or "err" simply returns after disLoadingDialog. A parse exception is only printed. Both paths should show a short "更新失败" toast via ToastUtils, matching the language used in this file. Tests should check three things: a cancelled camera does not start a crop, an "err" response produces the toast, and malformed JSON produces the toast too.